Choosing a helper from the helper panel during a game has no test, so nothing guards that picking one actually reaches the running game. I want that path pinned, including that using a helper clears it cleanly and that a second pick gives the other helper.

The flow I want covered is this. After `play(2)`, `BaseGame.helperMask` is probably a bit set of the helpers on offer, and it should be 3 here. Command 66666 probably opens the panel, which leaves `GameConfig.previousAction` at 4. Pressing '5' picks a helper, returns with `previousAction` 2, sets `BaseGame.isLeft`, and sets `GameConfig.lockFlags` to 1. Command 11 should then use the helper up: `isLeft` goes back to false and no retry is requested by accident. Opening the panel again and pressing '5' should now give `isRight`. That last check is the edge case I most care about, because a stale mask would hand out the same helper twice.

While I'm nearby, the comment in PuzzleLevelOne's level-end check is out of date. It talks about `maxSteps` and "finds a move". The code actually reads `GameConfig.timerLimit` and calls `tryMove(84, 2, 7)`. I'll reword the comment to match what the code does and leave the logic as it is.